In GarnoZoFragment, the collectors for the UI state and the one-off events are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, they can keep running against a stale binding or collect twice. Collection should follow the view's lifetime so this stops happening.

Right now both coroutines that collect viewModel.uiState and viewModel.events start from the fragment's lifecycleScope, and repeatOnLifecycle(Lifecycle.State.STARTED) is called on that same fragment lifecycle. A fragment can outlive its view, for instance while it sits on the back stack, and onViewCreated then runs again when it returns. Each return launches a fresh pair of collectors while the old pair is still alive. The old ones keep writing to binding.toolbar.title and the other views through a binding that belongs to a dead view. Events may also be handled more than once, which is worse for navigation or toasts.

Launching from viewLifecycleOwner.lifecycleScope cancels the coroutines when the view is destroyed, though repeatOnLifecycle inside still follows the fragment's lifecycle. I could instead pass viewLifecycleOwner.lifecycle to repeatOnLifecycle and leave the scope alone, but switching the scope is the usual idiom and fixes both concerns at once. A test should navigate away and back, then check that each event is handled exactly once and no stale binding is touched.